The Robolectric tests cannot walk a flow from one screen to the next the way the real app does. When a screen starts another, the test has no simple way to confirm which screen was launched and to open it with the intent it was given. State also leaks between tests: EventBus subscribers from an earlier test's screens stay registered, and the preferences helper keeps the first test's SharedPreferences. Each test should start from a clean app.

Right now TestServer builds the server, patches the sdksandbox feature flags, and then calls SPUtils.getInstance on the Robolectric application. Nothing resets EventBus, so the default instance lives across tests, and activities from earlier tests stay subscribed and can receive events posted in later tests. SPUtils has a matching problem. It caches its static SharedPreferences the first time it is called, so later tests keep the first test's instance. I clear EventBus's static defaultInstance with ReflectionHelpers in the setup path so each test gets a fresh bus. Unregistering subscribers one by one would mean tracking every screen. In SPUtils I drop the null check so every getInstance call binds to the current application's preferences.

For multi-screen flows I add a static helper. It takes the activity that just acted and the expected class, reads getNextStartedActivity from its shadow, and asserts that an intent exists, naming the source screen if it does not. It checks that the component class name matches, builds the target with that same intent, runs setup, and idles the main looper so posted work completes. Reusing the real intent keeps extras intact, which building the activity fresh would lose. A test should pin down that following the wrong screen fails, that a missing start fails, and that a subscriber from a previous test no longer receives events.